Several identifiers in the app and its tests are misspelled: showInterstitalForActionName, adMobFollowedByFbBaner, setClikcListeners and MAX_PAUSE_BETHWEEN_DIRECTION_CHANGE. They are hard to read and to search for, and easy to mistype. They should be spelled correctly everywhere, with no change in behavior.

AdHelper exposes showInterstitalForActionName and a package-private adMobFollowedByFbBaner. Screen, CameraView and Settings call the first in their back and click handlers, and AdHelperTest calls both directly. The activities Screen, CameraView, Settings and Flashlight each define and call setClikcListeners, and ShakeEventListener uses MAX_PAUSE_BETHWEEN_DIRECTION_CHANGE for its 200 ms pause check. None of these names is overridden from a framework class, so renaming them is purely internal. I rename each one to its correct spelling rather than keeping a deprecated alias, because nothing outside the project is known to depend on the old names.

Every call site has to move with its declaration, or the build breaks. That includes the Settings comment that mentions setClikcListeners and the test's calls to showInterstitalForActionName and adMobFollowedByFbBaner. The test already checks how often the interstitial fires and the "Akcija ne postoji!" toast for an unknown action. It needs only the new names, and it still checks that the interstitial and banner behavior it covers did not change. Afterwards I still need to search the project for any remaining references, including reflection or XML.